When the GMR configuration fails to load on the country selection screen, the error is only logged. Nothing is emitted on failures and countries never emits, so the screen gets no signal to react. The UI should be told the feature is unavailable instead of waiting forever.

In the init block of CountrySelectionViewModel, getGmrConfiguration.executeAction() is mapped to configuration.countries and subscribed with ResultConsumer(0, this) for success and ErrorConsumer(0) for errors. The existing comment confirms it: a load error is only logged, nothing reaches failures, and countries never emits. Any observer of failures therefore sees nothing, and the screen probably sits empty or loading with no way to recover or explain.

I keep the logging by still calling ErrorConsumer(0).accept(throwable) from a wrapping Consumer<Throwable> lambda, then push FeatureUnavailable onto failureSubject. Wrapping rather than replacing ErrorConsumer keeps whatever it does now. FeatureUnavailable and failureSubject presumably already exist in this class or its base, so that still needs a look. I update the comment to match. A test should stub executeAction to error and assert that failures emits exactly FeatureUnavailable while countries stays silent. The success path should emit no failure.